The shared logging helper class in com.vallevex.rulesclient.addon.intf.log is misspelled as RuleLoggigUtility, with the "n" missing from "Logging". Every JDBC appender that writes rule call logs calls it to turn empty values into a single space before binding them. The typo shows up in every insert and makes the class hard to find by name. It should be called RuleLoggingUtility, and all callers, including IOAMapLoggingJDBCAppender and RuleReqLoggingJDBCAppender, should compile and behave exactly as they do now. Any code outside this project that refers to the old name would need updating too.

IOAMapLoggingJDBCAppender builds several prepared statements. There is the max-sequence select, the main call-log insert, the input and output data inserts, the trace-log insert and the info-property insert. Each string parameter except the log data type goes through the static RuleLoggigUtility.empty2space before it is bound. The class comment says its default value is a single space, so empty or missing values become ' ' in the database columns. The system code, the date and time pieces cut from startDT, user and application ids, codes, error text, trace rule ids and states, and property keys and values all take this path.

The only problem is the name. "RuleLoggig" is a misspelling of "RuleLogging". Because the class is called in dozens of places, it keeps turning up while reading the appenders, and searching for "Logging" misses it. I want to fix the spelling once rather than let it spread into new code.

I rename the class itself, so its file moves to match the new public class name in the same package, and I update every call site. I could add a correctly named class and leave the old one as a deprecated wrapper. That would keep any outside callers compiling. But it leaves two names for the same helper, and the appenders are the callers I know of. A clean rename is simpler. I still need to search the whole project, and any configuration or reflection strings, for "RuleLoggigUtility" to make sure nothing refers to the old name as text.

Behaviour must not change. Only the class reference is touched in each statement. The parameter indices, the substring bounds on stdt, the setInt and setLong calls for maxSeq, codeType, the data index and execTime, and the batch counters all stay as they are. Those bounds run up to 14, so startDT still has to be at least 14 characters long or substring throws. The rename does not change that, and I am not adding a length check here.

The same rename has to happen in RuleReqLoggingJDBCAppender. It makes the same empty2space calls on its max-sequence query and its call-log insert, and its comments about the startDT layout can stay. Other appenders or helpers in the package may also use the class and still need a look. Any leftover reference would fail to compile, so a full build is the first check.

For tests, the useful thing to pin down is that empty2space still returns a single space for an empty value and leaves a real value alone, now called through the new name. If there are appender tests with a mock or in-memory connection, they should confirm that the bound parameters for a sample event are the same as before. That covers the system code, the CALL_DATE and CALL_TIME split and the year, month, day, hour and minute pieces, so the rename is shown to be purely textual.